In the second fraction game, if the player taps the back button during the short delay after answering the final question, the round can end twice. The result screen opens and the stats can be saved twice, so today's totals for the game come out wrong. The round should end exactly once: one result screen, one saved set of stats, no extra activity launched.

Right now gameOver() has no guard. Two things reach it for the last question. One is the delayed callback after the final answer. The other is the back button, which probably routes into gameOver() as well. Either can fire while the other is pending or has already run. Each call works out the counts, writes or updates the stats row for today's profile, setting and type, and starts the result activity. A second call means a second write and a second launch. The fix is a one-shot flag checked at the top of gameOver(), plus an isFinishing() check so a late callback after finish() does nothing. I could try to cancel the pending handler from the back path instead, but that depends on every caller remembering to do it. Guarding the single entry point covers all of them.

While I'm in here, the helpers that scan getAll_stats() never close their Cursor, including the early return inside the loop. Each one should be closed on every path.

A test should answer two questions and tap back during the final delay. Then it should check three things: one result screen showing 2 right and 0 wrong, no further started activity, and the stored correct count equal to 2.